The followed-discount-housing screen gets its toast icon, empty-state image and error-state image and texts from an unclear resource holder class, `AppResources3`. Sibling screens such as followed bad-asset packages, promotion messages and house messages get theirs the same way. The result is a failure toast icon and placeholders that can drift from the rest of the app. The discount-housing follow list should show the app's standard failure toast icon, the shared empty-list illustration, and the shared network-error illustration with the standard load-error and retry wording, matching the other follow and message lists.

Today `FollowDiscountFragment` routes every visual resource through `AppResources3`. That covers the three failure toasts, two of which call `ErrorCodeHandler.handle()` first, while the third only toasts when the code is not 1000. It also covers the empty placeholder behind "您还没有关注折扣房源～" and the error placeholder, whose hint and retry strings come from `AppResources3.StringIds`. These names are grouped under `StringRes` and `StringIds` even though some are plainly drawables. Nothing ties them to the resources the other screens use, so the look can differ from screen to screen.

The fix is to reference the app's real resources directly through `cn.lanmevio.hhfp.R`. Toasts take `R.drawable.common_toast_fail`. The empty view takes `R.drawable.widget_empty_placeholder`. The error view takes `R.drawable.records_network_error` with `R.string.records_load_error` and `R.string.records_retry`. The same mapping goes into `FollowBadAssetsFragment`, `PromoteMessageFragment` and `HouseMessageFragment`. Those two message screens use `R.string.records_network_error` for their error title, while both follow lists use `records_load_error`, so I keep that distinction rather than forcing one string everywhere. I could instead repoint the entries inside `AppResources3`, but then the indirection stays. It is also shared across modules with differently named keys (`toast_icon`, `toast_error`), so one edit there would not reach every screen the same way. Direct `R` references are clearer.

Once nothing uses it, the `AppResources3` import goes, and the `R` import is added. Control flow stays exactly as it is. That includes the `code == 1000` branch choosing between the error view and a toast, the `ErrorCodeHandler.handle()` calls, and the click listeners (`onEmptyRetryClick`, `onErrorRetryClick`). I still need to confirm that the five resource IDs exist and resolve from this module's `R`. I also need to check whether `AppResources3` and `AppResources` still have other callers before anyone deletes them; that work is separate.

A test should check three things. First, a load failure with code 1000 shows the placeholder with the network-error drawable and the load-error and retry strings. Second, other failure codes toast with `common_toast_fail`. Third, an empty first page shows `widget_empty_placeholder` with the discount-housing text, and tapping it still triggers a reload.